The tests that pay for an order repeat the same two-step wait every time a tap opens a new screen. They idle until the activity reports a started activity, then fetch it. That duplication makes the tests noisy and easy to get subtly wrong. Waiting for a screen and getting it should be one shared step that every test reuses.

In this test, the make-order and pay taps each go through a backend round trip before the next screen starts. So each one is followed by idleUntil on shadowOf(...).peekNextStartedActivity() not being null, and only then by next(...) for SingleOrderConfirmActivity or PayActivity. ShoppingFragmentTest repeats the same pair around PayActivity. The wait exists because the start happens asynchronously. Calling next too early would find nothing.

I'm replacing both pairs with a single call to an after helper that waits for the started activity and returns it typed. It lives as a static in LoginActivityTest, which is probably where the pattern first showed up. Tests import it statically, the same way they already share helpers such as ShoppingFragmentTest's row and confirm, which I'm making public. Folding the wait into next itself would slow or change the many synchronous uses, so a separate name keeps that distinction visible.

The settle call and all assertions on the order stay the same. The test should still prove that SingleOrderConfirmActivity shows the address, 2 days and ¥10000.00, and that PayActivity is reached with order 8 stored correctly.